The icon directory path in MainActivity is built with a project-local concatenation helper, ObjectUtil.concat. We want to stop depending on that helper so it can be retired. Building the path should go through the Kotlin standard library instead. The path it produces must not change.

When the store is present, MainActivity sets GiftStore.iconDir from getFilesDir().toString() with "/icon/" appended. It joins the two through ObjectUtil.concat, then creates that directory with mkdirs if it does not exist yet. The only thing tying this class to ObjectUtil is that one concatenation. The project already pulls in Kotlin runtime classes such as BuildersKt and CoroutineScopeKt, so Intrinsics.stringPlus is already on the classpath and does the same null-tolerant joining. Plain Java + would also work. I'm choosing stringPlus so this code matches whatever the helper is being replaced with in the other files. I'll swap the import and drop the ObjectUtil one.

The result should be the same string as long as ObjectUtil.concat was a straight concatenation. I still need to check that it did not treat nulls or separators in some special way. The other callers of ObjectUtil need a search before the helper can be deleted. A test should pin down that after onCreate with a store, GiftStore.iconDir equals the files dir plus "/icon/" and that the directory exists.